When an object that already lives in a PDF file's cross-reference table is stored again through a container (for example with putIndirect), it gets a second object number. It should keep its existing number instead, so the object isn't duplicated and the references stay consistent.

Right now makeIndirect returns the object unchanged if there is no table, if it is null, or if it is already a PdfReference. In every other case it calls table.addObject, which hands out a new number. So a container like a stream that was already added to the file, and so carries its own reference, gets added a second time. That is what happens in the test when content goes in first through f.addObject and then again through putIndirect. The fix is to check whether obj is a PdfContainer whose reference already belongs to this same CrossRefTable, and if so return that reference.

The table has to be compared, not just checked for a non-null reference. An object that came from another file needs a fresh number here. A test should assert that putIndirect returns the exact same reference object (assertSame). Alongside this, PdfFile is also gaining logic to turn direct streams into indirect objects when it writes.